The bank-selection screen's controller launches its background work on a dispatcher referred to only as `g0.b`, from a package named `bf`. Nobody can tell what thread that means. Bank loading and starting a transaction should run visibly on the standard kotlinx IO dispatcher, so the code can be read and maintained.

In `SelectBankController`, both `loadBanks` and the start-transaction path call `launchWithSupervisorScope(g0.b)`. `loadBanks` sets loading only when `getBanks()` is empty, calls `givingRepository.loadBanks()`, and clears loading whether it succeeds or fails. The other path stores `selectedBank` on the repository before launching, then calls `delegate?.onStartTransactionSelected()` inside a try. I don't want to change any of that ordering. The problem is only that `g0.b` is an opaque name. It is probably the IO dispatcher, but I still need to confirm that, so the swap doesn't quietly move work to a different pool.

I could keep a local alias with a better name. Importing `kotlinx.coroutines.Dispatchers` and passing `Dispatchers.IO` directly is clearer and matches what `EnterIbanViewController` needs as well. That controller gets the same swap, along with its own accessor changes. I still need to check other users of `bf.g0`. A test should pin down that loading is cleared after a failed `loadBanks`. It should also check that `selectedBank` is set before the delegate is invoked.